In the font texture built for the game's text, glyphs with descenders seem to be drawn too low. With spacing and padding turned on, the tail of a letter like "g" in the Audiowide font probably runs past the bottom of its own cell into the gap below the row. That ink then shows up as stray marks under text, or bleeds into a neighbouring glyph when quads sample the atlas. Each glyph's ink should stay inside its own cell, with the spacing below each row left clear.

The atlas layout in FontTexture still needs a look. My guess is that it places each glyph's baseline from the cell top and the text size without fully accounting for the font's descent, so the bottom of a descender lands in the area meant as row spacing. I plan to fix the baseline placement there rather than widen the spacing. Widening the gap would hide the overlap without keeping ink inside the cell that glyphRects reports, and the sampled quads depend on that cell.

For the test, the pixels need to be real. Robolectric's legacy graphics don't rasterize text, so the test runs with GraphicsMode NATIVE. I load Audiowide from the assets named by R.string.AudiowideFont, apply a FontConfig with resetSize, withSpacing and withPadding, and call createBitmap. The cell layout is in the private glyphRects field, so I read it through ReflectionHelpers rather than adding an accessor only for tests.

The test walks every pixel of the "g" cell. Any pixel with non-zero alpha must sit above g.bottom - 6, and the failure message gives the row within the cell. The count of inked pixels must also be above zero. Without that check, a blank render would pass without testing anything. The six-pixel margin is a simple bound for the clear band below the glyph. It should probably be checked against the spacing the config actually applies, so the test tracks the layout rather than a guess.